Our response parsers still take the project's own HttpResponse wrapper, but the networking layer now hands back OkHttp responses. The parse override in the live-item response handler needs to accept the OkHttp response so it matches the base parser and compiles again. Its existing behavior must stay the same.

Right now ResponseHandler overrides ResponseParser.parse with an unnamed.HttpResponse parameter. First it updates ReadTracker.readCount. Then it calls super.parse, casts the result to ApiResponse<LiveItemPage>, and stores the items only when the response succeeded and carries data with an item list. The base parser is probably moving to okhttp3.Response, since every sibling parser is switching the same signature: AdLoadCallback, FileUploadCallback, ProductLoadCallback, FeedPageCallback and the anonymous parsers in GiftDrawPanel and ReportManager. Once that happens, this override no longer overrides anything, and @Override breaks the build.

The fix is narrow. I swap the import and the parameter type and leave the body as it is. One sibling also tightens the return type to its generic argument, but this class extends the raw ResponseParser, so I keep Object and the existing cast. A test should check two things: a successful OkHttp response with data and an item list still stores the items, and a failed response or one with a missing list stores nothing.